The delivery contacts list still colours itself through old legacy palette names. Its row uses `background`, and its decoration header uses `surface`. Other screens are moving to a smaller, consistent set of background roles. This list should match them so the contact screen looks the same as the rest of the app and stops depending on palette entries that are going away.

`ContactContent` paints each clickable contact row with `DriverTheme.colorsLegacy.background`. `ContactDecoration` paints its `Header` decoration with `colorsLegacy.surface`. Across the app the legacy palette has sprawled into near-duplicates: `background`, `backgroundPrimary`, `surface`, `cardBackground`, `itemBackground`, `backgroundSecondary` and similar. Neighbouring screens are collapsing these into `backgroundMain` for page-level fills and `backgroundCard` for card or header blocks. I map the row's plain background to `backgroundMain` and the header's surface to `backgroundCard`, following the same pairing used in the contact-for-return and cancellation screens. I keep the ripple, padding and layout as they are.

I am not swapping to raw `AppColors` values here. That would lose dark-theme switching, which the `colorsLegacy` roles probably handle. Other screens still reading the old names need the same treatment before those names can be dropped. A screenshot test in light and dark themes should confirm that the rows and headers keep their intended contrast.